When an APN's response has a carrier block but no country inside it, the APN setting screen fails with a JSONException. It should not. The screen should treat a missing country as optional, the same way it already treats a missing carrier. That way, APNs whose carrier has no country still load and work.

Right now the fragment checks only that the carrier object exists, using optJSONObject(CARRIER_TAG). Then it calls getJSONObject(COUNTRY_TAG) on it directly. A carrier without a country makes that call throw a JSONException. The throw skips setting mCountryTextView and calling mCallback.onGetApnListByCode. I could catch the exception around just the country lookup. It is more consistent to extend the existing guard, though: also require that optJSONObject(COUNTRY_TAG) on the carrier is non-null before reading the country. That way a missing country is simply optional, and a country that is present but missing its name or iso still throws as before. The enable flag parsing stays the same.

ActivityApnSetting has the same assumption in two places, when it builds mCountry and when it sends the country name to the country list. It needs the same guard so that a missing country leaves the name empty and no code is set. Tests should cover several cases: a carrier with no country does not throw, and onGetApnListByCode is not called. A full carrier still sets the text and calls the callback. A country missing its iso still raises a JSONException.